On the search screen, submitting a term or tapping a completion always drops the focus from the search field. On a phone this is fine: the soft keyboard closes and the results show. With a hardware keyboard, though, the window is not in touch mode. The cleared focus lands back on the field, which then asks for the recent searches, and these cover the results just requested. Pressing Enter on a hardware keyboard should leave the results visible. The touch behaviour should stay as it is.

Today SearchScreen calls focusManager.clearFocus() unconditionally in two places: the field's onSearch keyboard action and the click on a completion row. Both first launch viewModel.SearchQueryLambda, with the typed term or with the completion. The comment explains the intent, which is to let go of the field so the soft keyboard closes over the results. Without touch mode, the cleared focus returns to the field. Its focus handling then switches the state to recent searches, so the results are hidden right after they were asked for. In that mode no soft keyboard is showing anyway, so letting go achieves nothing there.

I'll read LocalView.current and wrap the clear in a small letGo lambda that only calls clearFocus when view.isInTouchMode. Both call sites will use it, so the two paths can't drift apart. I considered making the field ignore focus gains that come right after a search, but that would tangle the field's focus logic. Touch mode is exactly the signal that tells the two situations apart. A tap on the field still focuses it in either mode. I'll extend the comment to say why the condition is there.

The tests need care because Robolectric's window is not in touch mode by default. The existing search test that relies on letting go should opt into touch mode. I'd give withStartedApp an inTouchMode parameter that sets it through the instrumentation, instead of a per-class @Before. A separate test should then drive the IME action without touch mode and check that the results ("Waypoint 10") still show rather than the recent searches.